ComposeSlotLambda in app.calendar.ui2 does not compile. It imports and casts to many packages and types that exist nowhere in the project, and its two live cases call a content method on the activity that is not the right one. Only kinds 11 and 14 are ever built: the AnimatedVisibility dialog content for BaseComposeActivity and BaseAdsComposeActivity. Those two cases should compile against the real Compose and Kotlin types and show the activity's dismissable dialog. Kind 14 should use the activity's own loading-dismiss action. Any kind that is never built should do nothing harmful.

Right now ComposeSlotLambda is a single class with one invoke(a0, a1, a2) that switches on kind across roughly nineteen bodies. Its header imports dozens of names: layouts, measuring, textlayout, runtime.Composer, core.Unit, selection, fonts and others. At the top of invoke it also builds a PlacementPolicy and a ComposerEmpty slot. Most of those packages are not in the tree, so the file fails to compile, and it drags the build down with it.

I start from what is actually reachable. From what I can tell, only kinds 11 and 14 are built anywhere. Kind 0 is built only by FestivalListLambda, which nothing uses. Kind 3 is built only from kind 4, and kind 7 only from a case in ComposeLambdaWrapper.kt that is itself set apart. Kinds 1 to 10, 12, 13, 15 to 18 and the old default have no callers. They cover things like flow transforms, scroll, text min-size layout, tab indicators and column nodes, all over types that don't exist here. That matches ruling 3: unreachable code needing missing names gets set apart, not rewritten. I will comment those cases out in place, with a note on why, rather than delete them. That keeps the bodies readable for anyone who later wires one up. I also considered stubbing the missing types so every case compiles. That would mean inventing a large surface of APIs for code nobody calls, so I reject it.

For the two live cases, the scope cast moves from visibility.VisibilityScope to androidx.compose.animation.AnimatedVisibilityScope. Composer becomes androidx.compose.runtime.Composer, and Unit becomes kotlin.Unit, since those are the real types the Compose runtime passes in. ComposableCallback and the two base activities stay imported. The rest of the imports go into the same set-apart comment block, and so do the PlacementPolicy and ComposerEmpty locals, because only the set-apart kinds use them.

Both cases currently call activity.ActivityContent. The intent is the dismissable dialog shown under AnimatedVisibility, so they should call DismissableDialog on the activity instead. Kind 11 keeps passing new app.ui2.ActivityTask(activity, 7). Kind 14 currently builds new androidx.lifecycle.W_2(activity, 13), which is an unclear construction. It should take activity.getLoadingDismissAction() from the BaseAdsComposeActivity. I still need to check that DismissableDialog and getLoadingDismissAction exist on those base classes with a signature that accepts (callback, Composer, int). The flag value 64 stays as it is.

Once nearly every case is commented out, the switch no longer covers all paths to a return, so javac will reject the method. I'll add a default branch that returns unit. It keeps the method compiling, and if an unexpected kind ever turns up, the lambda quietly does nothing instead of running a body whose types are missing. The cast of captured to BaseAdsComposeActivity in kind 14 stays, so a wrong captured value still fails loudly with a ClassCastException. I also need to confirm that unwrapping a2 through Number still matches how callers pass the change flags.

A test should build the lambda with kind 11 and with kind 14 around a test activity. It should invoke each with a mock AnimatedVisibilityScope and Composer, and check that DismissableDialog is called once. For kind 11 the argument should be an ActivityTask; for kind 14 it should be the activity's loading-dismiss action. The return value should be Unit.INSTANCE. A null scope should still throw from checkNotNullParameter. Any other kind should return Unit.INSTANCE without touching the activity.